In the scan screen, the barcode detector is put together by hand from internal, unclearly named pieces: an options object whose format field is set directly, a client built around it, and a detector wrapping that client. Nobody can tell what these calls do, and they break whenever those pieces change. The detector should instead be built and used through the public Google Play Services vision barcode API. It should keep detecting the same formats, keep receiving results through the same processor, and keep the cache-space warning when the detector is not yet operational.

Right now the fragment creates an `a.c.a.a.h.f.q0` options object and sets its field `a` to 259, the bit mask of barcode formats. It passes that to a `k2` client and wraps the client in an `a.c.a.a.l.g.b_2` detector. Then it calls `a(processorHolder)` to attach the processor and the no-argument `a()` to check readiness. What these single-letter calls mean can only be guessed from where they are used. The only real documentation is the comment about the format mask and the comment before the readiness check about low cache storage. The public `BarcodeDetector` from `com.google.android.gms.vision.barcode` does all of this. Its `Builder` takes the application context and `setBarcodeFormats`, `setProcessor` attaches the processor, and `isOperational` reports readiness. I will pass the same mask, 259, so the detected formats stay exactly the same. Once that is done, the `k2` import is no longer used and should go.

I am limiting this step to the barcode path. The processor holder is still built as `a.c.a.a.l.e_2` with `barcodeProcessor` assigned to its `a` field. The text recognizer just below it still uses the `a.c.a.a.h.f.m` and `a.c.a.a.h.f.l` types. Rewriting those as well would widen the change, and I have not confirmed that they line up with public types. I need to check that `BarcodeDetector.setProcessor` accepts the `e_2` holder as a `Detector.Processor`. It probably does, if `e_2` is the focusing processor. I also need to check that the detector still fits whatever multi-detector is assembled afterwards, because the "No underlying detectors added" guard relies on it.

The readiness branch keeps its meaning. It is negated, so the cache-space warning runs only when the detector is not operational. A test should confirm three things: the detector reports formats 259, the processor still receives barcode results through `CargoResultCallback`, and the low-storage warning still appears when `isOperational` returns false.